The player code calls the logger as `log(tag, message)` and `logMessage(prefix, message, tag)`, but the logger class offers neither, so those call sites do not compile. The logger should accept both forms and log them through the existing levels, so the player builds and its messages still appear.

Right now AppLogger exposes info, warn and the level-based log(LogLevel, ...) that info and warn route through. The player code calls two methods that do not exist. The two-string log means plain info. The three-argument logMessage takes a prefix, an optional message and a tag. I'd rather add thin static forwarders than rename the callers. Several other places in this same round are also gaining alias entry points under the names their callers use, and a forwarder keeps all level handling in the one existing path.

For logMessage I join prefix and message. A null message logs the prefix alone, so "null" never shows up as text. It goes out at warn level under the given tag. I still need to check whether callers pass message before tag in that order. A test should show that log(tag, msg) behaves exactly like info, that a null message gives just the prefix, and that a non-null one gives the two joined at warn.